The Retrofit service interfaces import okhttp3.RequestBody under the alias JsonBody, and every @Body parameter is declared with that alias. The name suggests a JSON-specific type, when it is really a plain OkHttp RequestBody that could carry any content. That misleads anyone reading or calling these interfaces, and the KDoc repeats the alias as if it were a real type. We want the services to use OkHttp's own name everywhere, including the comments. Behaviour, endpoints and call signatures must otherwise stay exactly the same.

Right now the report service, like the sidebar, commodity and warehouse services, starts with `import okhttp3.RequestBody as JsonBody`. Every @Body parameter is then typed as JsonBody. That covers incomeStatementList, incomeStatistics, operatingStatistics, operatingStatementList, incomeOrderList, costList, costBatchList, stockReportList, costStatement, incomeOrderStatistics and financeHomeStatistics. The alias is only a local rename, so the compiled type is already okhttp3.RequestBody. Nothing about the bytes sent or the content type comes from this name. The cost is in readability: "JsonBody" suggests a wrapper or a guaranteed JSON type that doesn't exist.

My plan is to drop the alias and import okhttp3.RequestBody under its own name, then retype each parameter as RequestBody. A shared typealias would only move the misleading name somewhere else. A JSON-typed parameter would mean changing how callers build bodies, which this task isn't about. Plain renaming keeps the Kotlin signatures identical at the type level, so callers that pass a RequestBody need no edits. I need to do the same in each service interface. The commodity service's KDoc on checkGoodsSpecifications says "carrying a JsonBody", and that should become "RequestBody" too. A stale alias left in any comment or import would be confusing. The warehouse service has nullable bodies on inventoryList and inventoryRecordList, and those stay nullable, as RequestBody?.

For edge cases, I should make sure no file outside these interfaces refers to JsonBody as a type. An import alias is file-local, so nothing else should compile against it. I'll still grep the project for the name, including other services I haven't opened. I also need to check that no file imports both a local RequestBody class and okhttp3.RequestBody, since that would clash once the alias is gone.

No runtime behaviour changes, so the main check is that the project compiles and no JsonBody references remain. A useful test would build a Retrofit instance against a mock server and call one endpoint, such as incomeStatistics. It would assert that the request path, method and body content are unchanged.